The no-op listener constants on the task listener interfaces are being renamed, and AddBlackListTask still points at the old AddBlackListListener constant. That stops it compiling. The task should keep its "no listener" fallback, both by default and when a null listener is passed in.

AddBlackListTask starts its listener field as AddBlackListListener.EMPTY. In setListener it falls back to the same constant when given null and otherwise stores the listener it was passed. This null-object approach means later callback calls never need a null check. The no-op constant on AddBlackListListener is getting a new name, EMPTY4, which is what the interface now exposes. DeleteWallpaperTask is going through the same kind of rename to DeleteWallpaperListener.NO_OP, so this is part of a wider sweep. I keep the pattern as it is rather than switching to a nullable field with checks, because that would touch every callback site for no gain.

Both references in this class have to move together: the field initializer and the null branch of setListener. If either is missed, the build fails. Other places that still use AddBlackListListener.EMPTY need a look too, since the interface change probably breaks them as well. A test should check two things. A fresh task's listener should be the interface's no-op instance. Calling setListener(null) should leave that same instance in place rather than null, while a real listener should be stored unchanged.